Code posts integer event codes through several differently named buses: AppEventBus, MessageBus (reached via both getDefault() and getInstance()), and an unclearly named ae with a().a(...). That is confusing and risks posts and subscribers using different buses. Everything should go through one consistently named event bus.

In RecordManager, preRecord checks DeviceUtils2.hasEnoughSpace for 100 * 1024 * 1024 * 5 bytes. When that check fails it logs and posts Integer 112 through AppEventBus.getInstance(). Other classes post their codes through other names. The float views, RecordRealmUtil and PublishSelectPopup use MessageBus, sometimes with getDefault() and sometimes with getInstance(). The login screens use ae.a().a(...). If these classes are not the same singleton, a subscriber on one never sees posts made on another. Even if they are the same, the mixed names hide that.

I want to settle on one name, EventBus, with getInstance().post(...) as the single call shape. In this file that means changing the import and the one post call. The value 112 and the space threshold stay as they are. Other callers need the same rename, and I still need to check that every subscriber registers on EventBus. A test should check that a low-storage preRecord delivers 112 to an EventBus subscriber and returns early.